In the apply-activity screen, the inner class that restores window opacity when the popup is dismissed is called `poponDismissListener`. The name is lowercase and misspelled, so it is hard to read and search for. It should have a clear name that follows Java class-naming conventions. Behavior must stay the same.

Activity_Apply_Activity has an inner class, `poponDismissListener`, that implements PopupWindow.OnDismissListener. Its javadoc says it resets the window alpha to 1 when the popup closes. It is registered with `popupWindow.setOnDismissListener(...)` right after `backgroundAlpha(0.5f)` dims the window. The name starts with a lowercase letter and contains what looks like a typo for "popup". That breaks Java conventions and makes the class hard to find. I'm renaming it to `PopupDismissListener`, which is capitalized and describes what it does. The same kind of naming cleanup is happening in the details activity, where `loginBeen` becomes `userMsgBean`.

This is a pure rename. The declaration and its one instantiation in the same file change together, and the `onDismiss` body stays as it is. The class is package-private, so I still need to search the project for other references before calling the rename complete. There is no behavior to test beyond a build check. A quick manual check should confirm the window returns to full opacity after the popup is dismissed.